The auto-totem tests repeat the same setup step many times: they join a fresh world and deal a lethal hit so that the offhand totem pops. Each test class keeps its own damage source for this. I want one shared way to do it, so the tests read clearly and stay consistent.

Right now `Game` has `join()`, which clears chat and played sounds and returns `client.player`. `AutoTotemTest` holds its own private static `DamageSource LETHAL` built from "generic". It writes `Game.join().hurt(LETHAL, 40.0F)` again and again, and in some places calls `client.player.hurt(LETHAL, 40.0F)` without joining first. I plan to move `LETHAL` into `Game` as a package-level static next to `client`. I also add a `pop()` helper that does the join followed by the 40-damage hit. Cases that hurt the current player without a fresh world cannot use `pop()`, so they keep calling `hurt` directly, with `Game.LETHAL` as the source.

Edge cases: a static `DamageSource` field gets initialized when the `Game` class loads. The `client` field is set up first by `start()`, and I expect that order to hold, but it is worth checking that constructing a "generic" damage source there does not depend on a running world. The test file drops its `DamageSource` import and the local field. The inventory-protection test also has a leftover `give(4, Items.GLOWSTONE)` that I am removing. The tests should keep asserting the same behaviour: the offhand empties on the pop, then refills with a totem.